The mortgage calculator lead DTO, and many others across loans, KYC, security limits and CMS content, tag their prefixed JSON keys with an unclear annotation, o6.c_2. Map these fields with Gson's standard annotation instead, so serialization names stay readable and maintainable.

Right now MortgageCalculatorLeadDataDto maps each property (maturity, amount, fixation, monthlyPayment, totalPayment, rpmn) to a key such as lns$maturity or lns$rpmn through @c_2 from o6. That name says nothing about what it does. The DTOs are clearly meant for Gson-style JSON mapping, so I'll switch them to com.google.gson.annotations.SerializedName. I won't add a wrapper or alias, because that would keep the same indirection. The key strings have to stay exactly as they are, including the escaped \$ in Kotlin and the plain $ in Java, or the fields will stop binding.

The same swap applies to every sibling DTO in this batch. That includes MortgageCalculatorFixationDto and the lead send request that nests this class, plus the loans, KYC, security-limit and CMS DTOs. I still need to check whether anything else imports o6.c_2. A round-trip test should confirm that a lead serializes to the same lns$ keys as before, and that a fixation nested inside it deserializes correctly.